In the photo gallery, the row of section buttons across the top is only checked for being visible. Nothing confirms that its left and right arrows actually show, that they sit one on each side of the scrolling strip in the same row, that tapping the right arrow scrolls a hidden section into view, or that the section the user picked looks different from the rest. These are the cues users rely on to find and track sections, so they should be pinned down and kept from regressing.

Today the gallery test taps "Galería de fotos", waits for "Deportes" and "Fiesta de fin de año", and checks that home is hidden and that `sectionScrollView` is visible. It then taps "Deportes" and checks that a second `getgaleria` request carries `IDSeccion` 22. The bar's behaviour is not tested. A broken arrow drawable, arrows laid out above or below the strip, a right arrow that does nothing, or a selected button that looks like every other button would all pass. I want the test to state each of these plainly. I am only changing this test. Whether the current layout and activity already meet every new check still needs a look when I run it.

For the arrows, I find `bLeft`, `bRigth` and `mScrollView` inside the bar. The right arrow's id is spelled `bRigth`, and I keep that spelling because it is the id that exists. Each arrow needs a non-null drawable. Position comes from layout edges: the left arrow's right edge is at or before the scroll view's left edge, and the right arrow's left edge is at or after the scroll view's right edge. For "same row" I check that each arrow's vertical span overlaps the scroll view's span, using strict less-than on top and bottom. I prefer that to comparing tops for equality, because centring or padding can shift the arrows a little without moving them out of the row.

Scrolling is the hard part under Robolectric. A click on the arrow probably starts a smooth scroll, and that only moves forward when a frame calls `computeScroll`, which Robolectric never does. So after `right.performClick()` I idle the main looper for one second, so any posted work runs, and then call `scroll.computeScroll()` myself to stand in for one frame. The check uses the buttons in `mSectionsContainer`. The third child is confirmed to be "Deportes". After the click, `getScrollX()` must be above zero and the third button's right edge minus the scroll offset must be at most the scroll view's width, which means the button is fully inside the visible window.

For selection, after tapping "Deportes" the third button must be `isSelected()` and the first must not. Checking the flag alone does not prove the user sees a difference. I also require the background to be a `StateListDrawable` and compare `findStateDrawableIndex` for the first button's drawable state against the third's. Different indices mean the selected state maps to a different look. Comparing the drawables directly would be weaker, because a state list returns itself as the background for both buttons.

This brings in new imports: `assertNotEquals`, `StateListDrawable`, `HorizontalScrollView`, `ImageView` and `java.time.Duration`. The existing ending, back press and home visible again, stays as it is.